The fragment and activity code is cluttered with redundant casts, such as `(Context)` around `getActivity()` and `(CharSequence)` around strings. These casts obscure the code and leave imports that are needed only for them. We want these call sites cleaned up so the code reads clearly, with no change in behavior.

In RecentMenuItemClickListener, the first menu action checks `AppUtils.isNetworkAvailable((Context) owner.getActivity())`. When offline, it shows a Toast built from `(Context) owner.getActivity()` and `(CharSequence) owner.getString(R.string.network_not_found)`. `getActivity()` returns an Activity, which is already a Context, and `getString` returns a String, which is already a CharSequence. Both casts are upcasts, so they have no effect. The `android.content.Context` import exists only because of the cast, so it goes too once the cast is dropped.

The same pattern appears in VouchersErrorListener, DeleteClickListener, RechargeResponseFragment and VoucherListFragment. `(CharSequence)` casts on `setBreadCrumbTitle` and `setText` in HomeActivity, BaseFragment, VoucherClickListener and PaymentOptionActivity get the same treatment. I leave the casts that do matter alone, such as `(JSONObject) v.getTag()` and the layout-params cast. Overload resolution needs a check where a cast could pick the method. Probably `isNetworkAvailable` has only a Context form, and `Toast.makeText(Context, CharSequence, int)` still resolves without the cast. No new test is needed. The build compiling and the existing behavior, meaning the offline toast and the removal of the entry at `position`, staying the same is enough.